The Robolectric UI tests, including the web pay test, build their launch intents with a context that comes from the androidx.test core library. That ties these tests to an extra test dependency when Robolectric can already supply the application. We want the tests to build intents only through Robolectric's own runtime, so they depend on less and read the same way across the suite.

In this file, both tests build an Intent from ApplicationProvider.getApplicationContext() before handing it to Robolectric.buildActivity. One test opens com.dravanor.tm.PayActivity with the pay URL extra. The other opens CamWebViewActivity with title, URL and post-data extras. The checkout and VIP centre tests do the same. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application, so I can swap the context source without changing what the intents point to or carry. I'm not wrapping the call in a shared helper. Each test builds its intent inline and the replacement is a single call, so a one-for-one swap in every file is the smallest change. I'll also replace the androidx.test import so no reference to it is left. Whether the androidx test core dependency can then be dropped from the build still needs a look, since other tests may use it.

The intent extras, the activity classes and the assertions all stay the same. The tests still check the last URL loaded into the WebView and the order-id result. If these tests pass unchanged on the new context, that is the check that the swap is equivalent. In the same pass, the buy-dialog test now passes three VIP plans, because the dialog swaps the second and third entries and needs at least three.